The speaker icon loading in the speakers list wraps its Glide chain in nested raw RequestBuilder casts, with a comment claiming they are required. They are noise, trigger raw-type warnings, and obscure the chain. Clean this up so it reads as a plain typed chain with the same placeholder and error behaviour.

In the speakers adapter, the icon request is built with Glide.with(...).load(speaker.getIcon()), then placeholder(R.drawable.downloading) and error(R.drawable.speaker). The placeholder and error steps are each wrapped in a cast to the raw RequestBuilder type, and a comment says this is needed because placeholder and error return a raw builder. Probably those methods already return a typed RequestBuilder<Drawable>, so the casts only turn the chain raw. That means listener(new RequestListener<Drawable>()) is an unchecked call rather than a typed one, and it is the only reason for the RequestBuilder import. The same cleanup spirit applies in the haul fragment, where (UpdateUI) casts before the handlers passed to OkHttpHandler are redundant, and an unused quota read can go.

I drop the casts, chain directly, remove the import, and trim the comment to what the placeholder and error drawables do. Behaviour should stay the same: placeholder while loading, speaker drawable on failure, and the listener callbacks still return false so Glide fills the target. The surrounding try block stays. The thing to pin down is a clean compile with no raw-type warnings here. A quick manual check that icons, placeholder and error images still appear is probably enough, since unit-testing Glide here is awkward.